Task sync reports the wrong outcome and pushes the wrong data. The sync path for a local task returns false after a save even when the save worked, and counts a resolved list as a success even when resolution produced an empty result, so callers cannot tell real failures apart. Tasks marked deleted or deleted forever still get created remotely. Completed tasks arrive remotely as not completed. Creating or moving a task also triggers extra account-keyed follow-up updates that should not run there. The sync should report its real result and send only live tasks, with their completion state.

The sync entry point has two branches, and both report results badly. When a current list id can be resolved, it returns `resolved != null`. The comment beside that check already says resolveAndSync never returns null, so this is always true. On an empty string, which signals a failed sync, I should return false, so I'll test it with `CommonUtils.isNotEmpty`. In the fallback branch, saveLocalTask's boolean is dropped and the method returns a hard false. Returning the save's own result fixes that.

saveLocalTask builds a new Task whenever a target list id is present, whatever taskStatus says. I'll add a check so it does nothing when the status is "deleted" or "deleted_forever", because those rows should not appear remotely. For "completed" I'll set the status on the new Task so the remote side matches. Other statuses keep the default. The existing due-date handling for inactive tasks stays as it is.

Two follow-up calls go through account-keyed helpers. After `req.execute()` in the request loop, updateTaskField runs whenever accountKey is non-empty. In createTask, insertTask receives accountKey. I'll drop the updateTaskField call, and I'll pass an empty string to insertTask instead of the key, so neither path does the extra work. Linking the row through updateTaskGoogleIds after a successful insert is unchanged. I still need to check what insertTask does with a non-empty key, to confirm an empty string suppresses exactly the extra behaviour. I also need to check which callers relied on updateTaskField being called here.

createTask also needs an early return of false in one case: targetListId is empty and localTask.status is set to something other than the two deleted values. I have to read that condition exactly. A null status, or a deleted status, still goes on to the request. Tests should cover these points:
- The fallback branch returns true on a successful save.
- An empty resolveAndSync result gives false.
- Deleted and deleted-forever tasks produce no insert.
- A completed task is inserted with status "completed".
- createTask returns false with no remote call when the list id is empty and the status is a live one.